The application class is tied to almost every feature in the app. It extends the push application base and builds the whole Dagger graph. At startup it eagerly pulls in scores, geoblock, favourites, registration, Acoustic, Amex, ratings, preference sync, Storyteller, data-store and new-tag managers, and it also wires push and location-debug notifications. The base activity and fragment have the same kind of coupling. We want a lean application class on the plain Android `Application` that still does the core startup: Instana, Firebase/Crashlytics, the core helper, fonts and notification channels. Crashlytics should also move to the non-ktx Firebase APIs.

Today `AppApplication` extends `PushApplication` and implements `CoreComponentProvider`. It holds three lazily built components. Reading `appComponent` builds `DaggerAppComponent` and injects the instance. `getCoreComponent()` and `sharedComponent` are both created through `appComponent`, so whichever is asked for first triggers injection. `onCreate` reads `appComponent` purely for that side effect. It then hands `wimDataStoreManager` to `AppPushNotificationHelper`, sets up Instana when `instanaEnabled` is exactly "true", calls `registrationManager?.initialize(this)`, initialises Firebase, and calls `setShowLocationDebugNotification` from a second setting. Around a dozen manager fields exist only so that injection instantiates them at launch.

The problem is that the application class is the hub for everything. It cannot exist without push, shared tennis code, the Wimbledon managers and the generated `DaggerAppComponent`. The base activity and fragment compound this: `AppActivity` extends `GenericActivity` and carries a foreground listener, a view model and favourites and registration references. `AppFragment` calls `appComponent.inject(this)` in both `onAttach` overloads, runs `checkForStub()`, and updates bottom navigation through `MainActivity.BottomNavigationParent`. Any of these references keeps the old graph alive, so they have to go together.

My plan is to make `AppApplication` extend `android.app.Application` directly. I will drop `CoreComponentProvider`, the three component fields and their getters, and every manager field along with its imports. The push-helper call, the registration initialisation and the location-debug notification toggle also leave `onCreate`, since they belong to `PushApplication` or to managers that no longer exist. The core startup stays as it is: Instana, `FirebaseApp.initializeApp`, `CoreApplicationHelper.getInstance().onCreate`, `FontManager.init(assets)` and the radio channel on O and above. For Crashlytics I will switch from the deprecated `ktx` packages to `com.google.firebase.Firebase` and `com.google.firebase.crashlytics.crashlytics`. The call sites read the same, and this also means the ktx artifacts no longer need to be on the classpath.

I considered keeping a slimmed `appComponent` that only provides core objects. The open question is dependency wiring. `feedsDownloadManager` and `coreSettings` stay `@Inject lateinit`, but nothing in this class injects them any more, and `onCreate` reads `coreSettings` right after `super.onCreate()`. Unless something else populates that field before it is read, startup will throw on an uninitialised lateinit. I need to check how the rest of the reworked project supplies these fields, and probably fall back to `CoreSettings.getInstance()`, which the code already uses elsewhere, if no injector remains.

Other pieces have to move with this. `AppActivity` switches to `AppCompatActivity`, losing the foreground listener, the view model and the favourites and sponsor dialogs. `AppFragment` loses its injection calls, the `appFragmentViewModel` and the navigation-highlight callback. `AppFragment.AppFragmentListener` loses `updateBottomNavigationHighlight`, so implementers must stop overriding it. The manifest entry for the application, any cast of `applicationContext` to `AppApplication` that reads `appComponent` or `sharedComponent`, and anything else calling `getCoreComponent` all probably still need a look, because the casts and calls will now fail to compile. `abstractViewModelFactory` in `AppActivity` is still marked `@Inject`, so the same wiring question applies there.

For tests, I want a Robolectric launch of `AppApplication` to show that `onCreate` completes. It should create the radio notification channel on O and above, and Instana should be set up only for the exact value "true". Another test should attach an `AppFragment` to an activity implementing `AppFragmentListener` without touching any component, and confirm that a non-listener host still fails as before. A compile check across modules will catch any remaining references to the removed component getters.